Several GUI test classes each repeat the same fixture: open a main frame with one "Checking" account, dispose it afterwards, run a menu command and wait for its dialogs, and list the account's activities. That duplication drifts and makes new tests tedious to write. The fixture should live in one shared place, so that tests only declare the setup that is specific to them.

Today MainFrameTest keeps its own frame_ and mgr_ fields. Its setUp builds them with newFrame and newAccount(frame_, "Checking") and also finds the JTabbedPane. Its tearDown disposes the frame on the EDT. It also has a private run helper that fires action(frame_, command) and then waits up to 20 seconds on the answers future. ActivityEditorTest, ViewsTest and FileImportHelperTest repeat almost exactly the same fields and before/after pair. Some also copy run, or the loop that collects the ActivityView models. I am moving all of that into an abstract base class with protected frame_ and mgr_, a @Before and @After, a protected run, and a static activities(GraphManager) helper. Each test then extends it.

The one subtlety is JUnit 4 ordering. Superclass @Before methods run before subclass ones, so the subclass method can rely on frame_ already existing. That only holds if the subclass method has a different name. If MainFrameTest kept setUp while the base used the same name, the subclass method would override the base one and the frame would never be opened. So I rename it to findTabs, and it now only does the tab lookup. Once it compiles, the newAccount and newFrame imports and the @After import are unused and go away, and the local run goes too, since a private method cannot override the protected run. The existing tests, run unchanged, are what confirm that setup and teardown still behave.